The refund-items table in the receipt refund screen still reads everything about a receipt line through the refund document's old item-columns accessor. That accessor is being retired in favour of the document's source items, which the other refund screens are moving to as well. The table should read its rows from the same source so that row counts, names, quantities, prices, discounts, barcodes and computed refund values match what the surrounding view and quantity dialog use. Nothing the user sees should change, including the rate-discount unit price rule and the "0.00" formatting.

Today `getRowCount` returns `getItemColumns().getRowCount()` when `view.receiptRefund` is non-null and 0 otherwise. `getValueAt` switches on the column type and pulls each value from the item columns. The product name comes from `getName`. The quantity, refunded quantity and refunding quantity go through the line unit's `formatQuantity`, with refunding quantity taken from `view.refundQuantities`. Price is `getPrice` formatted "0.00", barcode comes from `getBarcode`, and the original receipt discount from `getOriginalDiscount`. The refund value column starts from the list unit price. When the line has a discount whose mode is `DiscountMode.RATE` and whose value is positive, it replaces that price with the line value divided by the quantity to 2 places, unless the quantity is zero.

The need comes from the refund document's item API moving onto its source items. The view that owns this model sizes `refundQuantities` and `rowCheckBoxes` from the source item count. It also reads units, quantities and refundable quantities from there. The quantity input listener and the main refund view are switching the same way. If this model kept using the old accessor, it would depend on something that is going away. It would also rely on two sources agreeing on row count. The arrays are sized once in the view constructor, so any mismatch in count turns into an out-of-range index.

I'll do a direct one-to-one remapping of each read rather than wrapping the new source behind an adapter that mimics the old column interface. The model is small, and every call site maps cleanly. A shim would only keep the retiring API alive. I'll hold the source in a local for the refund value branch, as the code already does with the old columns. The `rowIndex2` translation and the try/catch stay as they are.

The mapping needs care because names shift meaning. The discount rule, with its mode and value, becomes `getRule`. On the new source, `getDiscount` is what I'll use for the original-from-receipt discount amount. These two are easy to swap by accident, and swapping them would either fail the `getMode` call or print the wrong figure. Likewise, the line value used for the rate-discount price becomes `getGrossValue`. I still need to confirm that this is the discounted line value the old `getValue` returned, because the comment's example depends on that: 9.00 for 4 units gives 2.25. Unit formatting moves from `formatQuantity` to `format`, and I should check that the boolean argument keeps the same meaning.

The edge cases stay as they are now. A null rule skips the rate branch. A rate with a non-positive value keeps the list price. A zero quantity keeps the list price rather than dividing. A null document still yields zero rows. Nothing else in this file needs to change. The view, the quantity listener and the refund view are being updated alongside it. Other callers of the old accessor still need a look before it can be removed.

A test should pin down that the row count equals the source item count and matches the length of the view's arrays. It should check that each column returns the same text as before for a representative line. Specifically, it should cover a RATE discount with a positive value whose line value 9.00 over 4 units shows a unit price of 2.25. It should cover that same discount with zero quantity, which keeps the list price. It should cover a line without a rule, and check that the original-discount column shows the receipt discount amount formatted "0.00".